The ImageLoaderTest memory-and-disk test depends on which tests ran before it. The loader is kept once per process, so a loader made by an earlier test, tied to that test's context, can be reused. The test should always get a fresh loader on its own context.

ImageLoader.getInstance(context) hands back one instance per process. It is probably kept in a static field named "instance" and only built when that field is empty. Under Robolectric, several tests can run in the same JVM. If another test has already called getInstance, this test receives a loader made on an older context, with whatever memory and disk state that run left behind. The test then caches a bitmap under "memory" and reads from disk, so that leftover loader makes its outcome depend on test order.

The test should not need a public reset method that production code would never call. So I reach the private static "instance" field by reflection, make it accessible, and set it to null before calling getInstance. That mimics a new process starting. The field name has to match the real one, or getDeclaredField throws. That failure is loud, which suits me. The test still has to check that memory and disk hits work and that the placeholder survives a failed fetch.